The offer row view model still uses the old offer-status colour helper and reads the applicant from a user field that no longer fits the offer model. It should use the current status-colour API and show the nurse or doctor who applied. The status colour must keep its fallback for offers with no status.

Right now `OfferItemViewModel` gets its status colour by calling `OfferStatusColors.offerStatusToColorRes` on the constructor's offer. If there is no status, it falls back to `R.color.text_secondary`. The `applicant` getter reads `userData` from the current offer. Other callers in the offer feature are moving to the `offerStatusColor()` extension on the status. That includes the other `OfferItemViewModel` and `OfferDetailInfo`. This file has to follow, or it will be the one place still tied to the old object. The applicant should come from `nurseOrDoctor`, which probably holds the person who applied.

I'll keep the shape as it is: the colour is still computed once in `init` from the constructor argument, and the `text_secondary` fallback stays unchanged. This differs on purpose from the sibling view model, which falls back to `text_primary`. The only changes are the swap to `it.offerStatusColor()` and the new applicant source. A test should check that a null offer and a null status both produce `text_secondary`. It should also check that a known status maps to the same colour as before, and that `applicant` returns the offer's `nurseOrDoctor`.